The view lookups in GoOnlineDialogAdapter's ViewHolder and in many other adapters and fragments still cast each findViewById result by hand. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged, across the whole project.

In GoOnlineDialogAdapter's ViewHolder constructor, each widget is fetched with view.findViewById and then cast to TextView or ImageView. This covers tv_cabplatenumber, tv_cabmake, iv_cab and rb_selected. Because findViewById is generic in recent SDK levels, the return type is inferred from the field being assigned. The casts add nothing and lint flags them as redundant. Note that rb_selected is declared as an ImageView, even though its name suggests a radio button. Inference keeps that type, so nothing about it changes.

I am dropping the casts rather than moving to view binding. View binding would need build and layout changes for what is only a cleanup. The same pattern appears in the other adapters and fragments, including calls made through getActivity(), so those need the same edit. This probably depends on a compile SDK of at least 26, which I still need to check in the build configuration. Behaviour should not change. A ClassCastException would now be raised at the assignment instead of at an explicit cast. A successful compile and a quick check that the dialog list still shows plate, make and the selected state is enough to pin this down.